VideoViewLayout lets any caller read and overwrite its room info freely, and it exposes the background image and video view through Java-style getter functions. Outside code should only be able to supply the room info, and callers should reach those two views with Kotlin property syntax.

Today `zhiboInfo` is a public `var`, so anything holding a VideoViewLayout can read or replace the room info. The layout works from that state internally, so I want it `private`, with one explicit entry point for passing new info in. `getBgImg()` and `getVideoView()` are plain functions that call `findViewById` on `view`. Turning them into read-only `val` properties with custom getters (`bgImg`, `videoView`) keeps that lookup on every access. For Java callers the JVM getter names stay the same, so only Kotlin call sites need to move to property syntax. I could convert `getRetryLayout()` in the same pass, but I'm leaving it as it is for now.

This is part of a wider cleanup: `ZhiboInfoObserver`'s `getFragment()` is also becoming a `fragment` property, and `StartVideoRunnable` has to follow. I still need to check every Kotlin caller. Any that assign `zhiboInfo` directly must call the setter. Any that read it from outside will stop compiling and need another route. A compile of all dependent modules is the main check, plus a smoke test that both views still resolve after inflation.